The profile-editing screen has a private helper for turning a date of birth into its display string, and its name is misspelled as convertToIUFormat when "UI" is meant. The name misleads anyone reading or searching the code. It should be spelled correctly wherever it appears, with no change in behaviour. This fits a wider cleanup of misspelled identifiers across the project.

UpdateUserProfileActivity has a private static helper, convertToIUFormat(Context, Calendar), that only delegates to Utils.getFormattedDate. Its own Javadoc calls it the display format of a date, so "IU" is a transposed "UI". It has three callers in this class. When restoring saved instance state, it formats the calendar parsed from mDobInAPIFormat. When filling the form from mUser, it formats the user's parsed dob. In the date-picker callback, it formats the chosen calendar before mDobInAPIFormat is set through Utils.convertToAPIFormat. Each result goes to mDob and then into mTvDob.

The method is private, so the rename cannot reach outside this file. I only have to update the declaration and those three call sites in the same edit, or the build breaks. I could inline Utils.getFormattedDate at the call sites, but that would hide the small naming indirection the Javadoc explains. A plain rename keeps the edit minimal and matches the other spelling fixes, such as ouputPath, mActiviy, PRE_FEALING and DISTRESS_POST_MESSASGE. Behaviour stays the same, so no new test is really needed. A successful compile shows every caller was updated. An existing check that the displayed dob survives rotation, if there is one, would still hold.